The FAQ mapper in the global-menu callbacks still implements a bare `functions.Function` interface and calls `ServiceGuidePresenter.parseFaqIndex`, so it does not plug into the RxJava pipelines the presenter uses. It should act as a proper RxJava function that delegates to the presenter's current index-parsing method.

`FaqItemMapper` is a stateless singleton. Its `apply` casts the input to `FaqItemDto` and returns `ServiceGuidePresenter.parseFaqIndex`. It implements an interface imported as `functions.Function`, and it is unclear where that type lives. Sibling callbacks such as `FaqIndexPredicate` and `FaqIndexConsumer`, along with several `n9.f_2` implementations elsewhere, are moving to the `io.reactivex.functions` interfaces. The presenter's static helpers appear to be renamed along the way, here to `parseIndex`. So I point the import at `io.reactivex.functions.Function` instead of keeping a local adapter. I declare `throws Exception` to match RxJava's signature, and I call `parseIndex`. I keep the singleton and the unchecked cast, which means a non-`FaqItemDto` input still fails with a `ClassCastException`.

The class Javadoc has to name `parseIndex`. I still need to check that the presenter exposes `parseIndex` as a static method that takes a `FaqItemDto`, and that no caller still depends on the old interface. A test should pin down two things: the mapper can be passed to `Observable.map`, and it returns what `parseIndex` returns for a sample DTO.